The test suite's shared steps are split across two helper classes: one covers starting the app and signing in to reach the day view, the other covers the menu sheet, toasts, dialogs and the network switch. Each screen test has to know which class holds which step, and the two overlap around reaching the day view. I want one shared place for these steps, with every test using it, so that new screen tests are easier to write and there is only one definition of how the app is entered and driven. The tests' checks should not change.

Today the location-request tests reach everything through `MenuSteps`. They use `MenuSteps.dayView(host)` to get a signed-in day view, `MenuSteps.open(host, activity, R.id.nav_...)` to go through the menu, `MenuSteps.toast` to wait for a message, `MenuSteps.answer(AlertDialog.BUTTON_POSITIVE)` to confirm dialogs, and `MenuSteps.offline`/`MenuSteps.online` to drop and restore the network. The `NetworkInfo` that `offline` returns goes back into `online`. At the same time `SignedIn` already lives in the same test package. Its own comment calls it the way into the app: Splash, Login, the master-data download, the day view and the menu. It has a `dayView` of its own that launches `Splash`, follows to `Login` and fills in employee 1001 and a mobile number.

So two classes both claim the start-up path, and the menu-and-device steps sit apart from it. The farmer, new-customer and location-request tests, and probably others, depend on `MenuSteps` for all of it. That split is the whole problem. Nothing in the app is wrong; the tests just have two doors in.

I am folding everything into `SignedIn` and not into `MenuSteps`. `SignedIn` already owns sign-in, the base every other step needs. Its name also reads well at call sites like `SignedIn.open(host, SignedIn.dayView(host), ...)`. In practice `SignedIn` takes on the menu sheet, toasts through `ShadowToast`, alert dialogs through `ShadowAlertDialog`, the connectivity switch through `ConnectivityManager`/`NetworkInfo`, taps on recycler rows, and reads from the database through `Cursor`. Its doc comment changes to say it holds the steps the tests share: start-up to the day view, the menu sheet, the device, and reads. The `dayView` body is being reworked too, so I need to check that it still ends on a `DayViewActivity` for employee 1001. The location-request test compares `empId` against "1001".

The moved helpers have to keep exact behaviour, or the tests change meaning without anyone noticing. `toast` must still wait for and match the exact text, including odd strings like the trailing space in the crop-acreage message. `answer` must still press a button on the latest dialog. `offline` must still hand back something that `online` can restore. `open` must still accept any activity, not only the day view. The second location-request test opens the menu from `host.follow(host.nextStarted(1000))`, and the offline test opens saved requests from the request screen itself. `SignedIn.tap(form.recyclerViewImg, 0)` needs the same click semantics `MenuSteps.tap` had.

Beyond this file, every test that imports `MenuSteps` has to switch to `SignedIn`: `AddNewFarmerTest`, `NewDoctorTest`, and whatever other screen tests use it. After that `MenuSteps` should probably go, so nobody reaches for the old door. I also need to check that nothing still depends on the `Dialog` import `SignedIn` is dropping.

No new assertions are needed; the existing tests are the check. The location-request tests should still pin down these behaviours. A request with a fix is sent with the right `docId` and note. A request without a fix gives "Something Went Wrong", and a second one for the same doctor is refused. An offline request is stored "UnExecuted" with latitude "30.19", sent from the saved list, then marked "Executed", and a later resend gives "Already Saved" with only one request on the server. If these and the farmer and new-customer checks pass unchanged through `SignedIn`, the merge kept behaviour.